Ads whose link type is mobile top-up or water-bill payment do nothing useful when tapped. They are not handled on their own, so they drop into the default H5 branch and try to open a web page. Tapping one of these ads should open the real native screen. Screens such as mobile top-up, water payment, the payment result, my balance, the scanner and scan-to-pay should also be reachable from one shared navigation utility, so they behave the same whatever context they are started from. Today each caller would have to build and start these intents itself.

The ad-link dispatcher in NavigationUtil switches on the ad's link type. The LINK_H5 case and the default share one branch that calls toHtml5 with the ad's title and link URL. BaseAdBean has (or is getting) link types for mobile recharge and water recharge, but the switch has no cases for them. Those ads therefore open an H5 page built from whatever link URL they carry, which is not the native recharge flow. The new recharge, result, balance, capture and scan-pay activities also have no shared entry point in this utility. The only launcher near the end of the file is the login one, which starts LoginActivity from ZNJApplication and always adds FLAG_ACTIVITY_NEW_TASK.

I'm adding explicit LINK_MOBILE_RECHARGE and LINK_WATER_RECHARGE cases after the H5/default branch. Java matches case labels wherever they appear, so placing them after default is fine, as long as the default branch still ends in break so nothing falls through into the new cases. Each new case gets its own break.

For launching, I don't want to copy the login approach of always adding NEW_TASK. These screens are usually opened from an Activity, and forcing a new task there would break normal back-stack behaviour. Instead, a small private start helper adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, for example when the ad dispatcher gets the application context. All the public helpers go through it: toMobileRecharge, toWaterRecharge, toRechargePayResult, toUserBalance, toCapture and toScanCodePay.

Two helpers carry data. toRechargePayResult takes a Bundle holding the type, the amount, and the titles and values of the detail rows. Callers probably must pass a non-null bundle, because putExtras with a null Bundle would likely fail. toScanCodePay passes the payment code under "intent_key_code". ScanCodePayActivity still needs a check that it reads exactly that key. The result screen still needs a check that its bundle keys match what MobileRechargeActivity and WaterRechargeActivity put in. Keeping all these intents in one place is the main reason for routing through NavigationUtil instead of letting each activity build its own.

Tests should pin down three things. A mobile-recharge or water-recharge ad opens the matching native activity and not Html5Activity. Starting a screen from a non-Activity context adds NEW_TASK, and starting it from an Activity does not. The mobile top-up flow, after paying with the balance and the pay password, reaches RechargePayResultActivity with the right title ("话费充值"), amount and detail rows. A Robolectric test like MobileRechargeTest, which follows the launched intent to the result activity, covers that last part.